The view binding for the upcoming-explore item refers to resources through the binary-style class names R$id and R$layout and imports them that way. Java source can't reference nested classes by those names, so the class doesn't compile as written. It should use the normal source form of the app's R class for the layout and the four view ids. Its inflate and bind behaviour stays as it is.

ItemExploreUpcommingBinding imports fentario.rings.R$id and fentario.rings.R$layout. It inflates R$layout.item_explore_upcomming and looks up iv_right_arraow, iv_top1, iv_top2 and iv_top3 through R$id. In source those names don't resolve, because id and layout are nested classes of R and are written R.id and R.layout. So I'll replace the two imports with a single import of fentario.rings.R and qualify each reference as R.layout or R.id. The same dollar-to-dot fix has already been made elsewhere: LayoutTopRankingViewBinding now uses R.layout, and contract types like StickerPackageContact$View and TopLayerContract$View have turned into nested View/Presenter interfaces referenced with dots. Other files probably still carry the dollar form and need a sweep.

I'm keeping the logic exactly as it is. Inflation stays unattached and the root is added to the parent only when attachToRoot is set. bind still walks the ids in order and breaks out of the missingId block at the first null, and id still holds the last lookup so the missing view can be reported by name. The resource names themselves, including the iv_right_arraow and upcomming spellings, stay the same because they must match the layout XML. The check is that the module compiles. A test can inflate the layout and assert that all four fields are non-null, and that a root missing one of them fails with that id's name.